When a book's table of contents leaves out a chapter that is still in the reading order, the one-page reflow reader seems to drop that chapter's pages from the book's total. The total in the reading bar then comes up short. The total should count every chapter the reader actually pages through, whether or not the contents name it. Many real EPUBs list only some of their chapters in the contents, so this matters.

My guess is that the page total is built from the entries in toc.ncx rather than from the spine. A spine item with no navPoint then adds nothing to the sum. Before I change the counting I need to confirm this in the reader's pagination code. I want a test that reproduces it through the normal path. The book is handed over from storage and imported, then the shelf opens it, and the reading bar is checked. I do not want to call the counting code directly. The test book gets a toc.ncx whose navMap has only "Chapter 1" and "Chapter 2". After the reader has finished and paginated the third chapter, the test asserts that getBookTotalPage() is 7 and that reading_bar_total_page reads " / 7". Checking both catches a total that is right internally but shown stale.

To do this, ReflowBooks.openFromShelf needs a way to add or override entries in the generated EPUB. Today it passes Collections.singletonMap with just the picture, and that map is immutable. So I'll add an overload that takes a mutable Map, puts the picture into it, and hands the whole map to EpubFiles.reflowable. The old two-argument form delegates with an empty HashMap, so existing tests are unaffected. The helper now puts the picture into the caller's map, which callers should know. It also means a caller can replace the toc but not the picture. I'll need to check that EpubFiles.reflowable lets a supplied OEBPS/toc.ncx replace the one it would write.